Sharing crashes when the empty-url marker appears within the first three characters of the share text, for example when the content is very short. Such text should share normally. A marker before it should still get the ellipsis, and a marker at the very start should be left as is.

In BaseShare, after removeCommaBeforeEllipsis, I find the last emptyUrlText with lastIndexOf. I then compare the three characters before it with ellipsis by calling substring(emptyUrlIndex - 3, emptyUrlIndex). The guard only requires emptyUrlIndex >= 0. So an index of 0, 1 or 2 gives a negative start and substring throws. At index 0 the later substring(0, emptyUrlIndex - 1) would also go negative. The comment even admits that three characters must precede the marker, but nothing enforces it.

I could skip the whole step unless the index is at least 3. That would leave markers at index 1 or 2 without the ellipsis, which the short-text case still wants. Instead I require emptyUrlIndex > 0, so a marker at the start is left alone and the later prefix cut stays valid. I also clamp the comparison start with Math.max(0, emptyUrlIndex - 3). Then a short prefix is simply compared, found unequal, and its last character is replaced by the ellipsis. Tests should cover a marker at index 0, 1 and 2, and the existing "abc，X" case.